The edit popup's download row is held in a field misspelled as `mDoanloadGroup`. Anyone reading the popup, its view binding, or the download tests trips over the typo. Rename it to the correct spelling wherever it is used, with no change to popup behaviour.

Right now `EditPopup` declares `mDoanloadGroup`, bound through `@BindView(R.id.o4)`. The generated-style `EditPopup_ViewBinding` looks up R.id.o4 with the misspelled name in its error strings. It casts the view to LinearLayout, assigns it to the field, keeps it as `downloadGroupView` for the `clickView` listener, and nulls the field in unbind. The popup toggles the field's visibility from download mode and the track's local or downloaded state. `DownloadRulesTest` clicks it directly. This is only a naming problem: the typo spreads to every reference and into the "field '...'" strings in binding failure messages.

I'll rename the field to `mDownloadGroup` in the popup, in the binding class's assignment, both message strings and unbind, and in the test. The view id, listener wiring and visibility logic stay the same. The field is public, so other callers probably exist; I still need to search the project for any remaining reference. The existing download test, now clicking `mDownloadGroup`, should keep passing and confirms the binding still resolves.